Several GUI test classes each carry their own private recursive helper that walks a Swing container to find a child of a given type, for example a JFileChooser in a dialog or a JTextArea log. They also repeat the same declaration setup code. This duplication should be gone, with one shared way for tests to locate components.

In this test, `seletor(Container)` walks `getComponents()` recursively and returns the first `JFileChooser`. It is called from the `BooleanSupplier` handed to `ProgramaTeste.espera` while polling `Window.getWindows()` for a showing `JDialog`. The helper calls itself twice on a matching branch. It does one search to test for null and another to return the result, so that subtree gets searched twice. `ImportacaoEscrituracaoTest` has the same shape in `log` for `JTextArea`. `PendenciaNavigationTableTest` already has a generic `procura(Container, Class<T>)` that does one search per child. I'm moving that generic version into `ProgramaTeste` as `procura` and dropping the per-type copies, rather than keeping three near-identical helpers.

Here the call becomes `ProgramaTeste.procura((JDialog) w, JFileChooser.class)`, and the `java.awt.Component` and `Container` imports go away. The search still returns the first match depth-first, and it still returns null when nothing is found, so the polling loop behaves the same. The other tests need their private helpers swapped out too. I'm also pulling the repeated declaration setup into `ProgramaTeste` helpers. The existing file-chooser and import-log tests should keep passing unchanged, which checks that the shared search finds nested components exactly as before.